Two bugs in playlist expansion. After a successful expand, the audio service is given the playlist from before expansion instead of the expanded one, so playback runs on stale contents. When the expand is cancelled, the user gets a cancellation error followed by a second, spurious expansion error. Expected: the player gets the expanded list, and a cancelled expand reports a single cancellation.

In the expand path, once `playlist` is non-null the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(base)`. The comment says this is on purpose, but it means the player holds the unexpanded list while the app's current list moves on. The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, base.id)`, then keeps going. That fall-through probably reaches the later null-result handling and sends a second error, ERROR_EXPANDING. Clearing `ok` does not stop that from happening.

The fix has two parts. Pass the expanded `playlist` to the service and rewrite the comment to match. Return right after the cancel broadcast, so the status stays CANCELLED_EXPANDING and the error is sent once. The sibling manager classes have the same pattern, so each one needs the same two edits. The test should check three things: after expand, the service holds the same object as the manager's current list; work queued behind a cancel produces exactly two error broadcasts; and the final status is CANCELLED_EXPANDING with the current list left unchanged.